The title history screen picks its return button label by switching on bare integers, 0 and 1, for the start kind extra. Nothing in the code says which caller each number stands for. Those cases should be written with named, shared values so the meaning is clear and matches the callers.

SNTitleHistoryViewActivity reads TITLE_HISTORY_VIEW_START_KIND with a default of -1. For kind 0 it sets the return button text from the "title" extra. For kind 1 it uses R.string.heading_return. Any other kind keeps the layout's label. The literals only make sense if you know what each caller puts in the intent, so it is easy for the two sides to drift apart. I'm replacing them with SNGlobal.TITLE_HISTORY_VIEW_START_KIND_FROM_EDIT and _FROM_SEARCH. The tag view is getting the same treatment with its own TAG_VIEW_START_KIND constants, including one for settings.

The constants need to hold the same values as before, 0 and 1, and be compile-time constants so they can be used as case labels. Behaviour should stay exactly as it is, including the -1 fallthrough. The callers that put this extra into the intent probably also pass literals. They still need a look and should switch to the same constants. A test should start the activity with each kind plus one unknown kind and check the button label in each case.